Two problems in ApiRequest. A null parameter value is sent as the literal text "null", both in multipart form fields and in query strings, so the server receives a wrong value. Also, when a download request gets an error status, the error body is saved as if it were the requested file. The requested behaviour is that null values go out as empty strings and that failed downloads report an error through the callback.

Right now, every entry in `params` goes through `String.valueOf(e.getValue())`, both when building the multipart form and when adding query parameters to the `HttpUrl.Builder`. For a null value that produces the four-character string "null". I'll map null to an empty string at both places, keeping the key present, instead of dropping the entry, since dropping would change what the server sees for callers who rely on the key existing. Non-null values still go through `String.valueOf` as before. A test should check that a null param yields an empty value, and that non-null values are unchanged, in both the multipart case and the query string case.

In `onResponse`, the `download` branch calls `save(responseBody, callback)` whatever the status code, so a 404 or 500 page lands on disk as a "successful" file. I'll check `response.isSuccessful()` first and call `fail(callback, response.code(), "下载失败")` when it isn't. Non-download responses still go to `deliver` with the code, unchanged. A test should confirm that a non-2xx download invokes the failure callback with that code and writes nothing.